The DI factory classes under the cgmunaware packages import Factory, Provider and NullCheck from ad-hoc packages (inject, checks, preconditions), and the NullCheck import is inconsistent between checks and preconditions. They should all depend on Dagger's own internal Factory, Provider and Preconditions, so the factories line up with the Dagger runtime.

Today TimeModule_ProvidesTimeFormatterFactory implements Factory from inject and, in its static providesTimeFormatter, calls NullCheck.checkNotNull from checks on whatever the module returns. Sibling factories split that null check between checks.NullCheck and preconditions.NullCheck, so there is no single source for these helpers. The behaviour we want stays as it is: ask the module, reject null, return the result. Only where the types come from changes.

Pointing at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions makes every factory use one consistent runtime. I am not adding a local wrapper, because that would just bring back the split. The other generated factories need the same edit, including the ones that also import Provider. I still need to check that no remaining code uses the old inject, checks or preconditions packages before anything is deleted. A test should confirm that providesTimeFormatter returns the module's formatter, and that it still throws when the module returns null. That second case depends on Preconditions.checkNotNull rejecting null the way NullCheck did.